The protobuf enum files in package PelvaLia, including CSProto$eRecordCategory, do not compile. They refer to protobuf's nested interfaces as Internal$EnumLite and Internal$EnumLiteMap, and javac cannot resolve those names. These enums should build against the protobuf runtime as ordinary Java source, so the package compiles. Their numbering and lookup behaviour must stay the same.

Today CSProto$eRecordCategory imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements Internal$EnumLite and declares internalValueMap and internalGetValueMap() with the Internal$EnumLiteMap type. EnumLite and EnumLiteMap are nested interfaces of com.google.protobuf.Internal. In source they have to be written with a dot, so the dollar-qualified import names resolve to nothing. I import Internal itself and write Internal.EnumLite and Internal.EnumLiteMap. Qualifying through the outer class reads the same in every enum, including the anonymous map subclasses in eSlide, eSex and the others. I also keep an import of Internal.EnumLiteMap next to it. Nothing else changes: the field is still initialised with new rd(), and the constructor still stores number into value.

The same fix applies to the sibling enums: eSlide, eSex, eGame, eUserFlag, ePlatform, eSourceType and probably others in the package. Any new enum, such as eEvent, should use the dotted form from the start. The enum class names keep their $ on purpose. rd, GameEnumMap and PlatformEnumMap still need a look, because they probably implement the same interface and may use the dollar spelling too. A test should show that the package compiles, and that internalGetValueMap() returns a non-null map that is the same on every call.